Our presenters and view models get their data-binding property IDs from hand-kept holders, `app.featureflags2.BindingIds` in some files and `binding.BindingIds` in others, rather than from the IDs data binding generates. Every bindable property should use the generated `com.aldenor.app.BR` IDs, so that binding IDs match what the layouts bind to.

Right now SignUpPromptPresenter declares `cardVisible` through `createBindableProperty` with `bindingId = BindingIds.cardVisible`. That `BindingIds` comes from `app.featureflags2`, and elsewhere in the code a second `binding.BindingIds` is also in use. So there are two separate places that claim to say which integer ID belongs to a bindable field. The generated `BR` class is what the data-binding runtime actually uses when it notifies the view. A hand-kept ID that drifts from it means change notifications would not reach the view. Swapping the import to `com.aldenor.app.BR` and pointing at `BR.cardVisible` removes that risk. Only the ID source changes: the default value of `false` and the delegate stay the same.

This has to be done in every file that uses either `BindingIds`. That includes RegistrationCardPresenter, RideActionLoadingSheet, TemporaryShutdownCardPresenter, ReservationCardPresenter and the terms and notification view models. In TemporaryShutdownCardPresenter, `subscriptionToggleValue` keeps its change listener as it is. Each referenced ID name needs to exist in `BR`, which probably means it has to be referenced as a variable in some layout. For example, NotificationOnboardingViewModel maps `isLoading` to `BR.loading`, while the terms view model uses `BR.isLoading`. That depends on the layout variable names, and I should still check them. Once no callers are left, the `BindingIds` holders can probably be deleted. A test should check that setting `cardVisible` fires a property-change callback carrying `BR.cardVisible`.